When the tablet activity starts its licence verification, nothing happens: the method meant to start the check is empty, so no result or dialog ever comes back to the screen. The activity already has code to show a result and a retry dialog, but nothing calls it. The check should actually run, and its outcome should reach the activity's existing result and dialog handling. That logic should also be reachable from outside this very large activity, so it can be reused and exercised in tests with a small host instead of the whole tablet screen.

Right now `doCheck()` in the tablet activity is an empty body. `mChecker` is a field, and `displayResult(String, int)` and `displayDialog(boolean)` are there, package-private, each posting its work to `mHandler`. The comment on `displayResult` says it runs on `mHandler`, which must be set before the call. Nothing ever starts a check, though, so neither method is ever reached through it. The symptom is simple: whatever the activity is supposed to show after a check never appears.

The fix is to have `doCheck()` call `mChecker.checkAccess(...)` with a callback. The open question is where that callback lives. The usual pattern, and the one the existing method shapes hint at, is an inner class inside the activity that calls `displayResult` and `displayDialog` directly. I don't want that here. The activity is already more than eight thousand lines long and implements a huge list of interfaces. An inner class would tie the callback to it for good, and it could only be tested by standing up the whole tablet screen. The test hosts appearing elsewhere, such as `HomeTestHost` and `SampleApp.Host`, show the direction things are going: small activities that implement just what a screen needs.

So I'll put the callback in its own class, `MyLicenseCheckerCallback` in `com.brimemex.copd_pocket_novartis`. It talks to a narrow interface, `LicenseCheckHost`, in the same package. The interface exposes three things: `displayResult(String, int)`, `displayDialog(boolean)`, and `getLicenseDialogBehavior()`. I'm including the third because the callback will probably need the `LicenseDialogBehavior` to decide how to present things. The activity then adds `LicenseCheckHost` to its implements list and imports both new types. Interface methods are public, so the two display methods must go from package-private to public and get `@Override`. `getLicenseDialogBehavior()` just returns the existing `licenseDialogBehavior` field. The bodies of `displayResult` and `displayDialog` stay as they are. In this change I only touch their visibility and annotations.

Several ordering and threading points need care. The callback may be invoked off the main thread. That is fine for the two display methods, since both post through `mHandler`, but `mHandler` and `mChecker` must both be initialised before `doCheck()` runs. I need to check where `doCheck()` is called from and confirm that holds on every path. A result could also arrive after the activity has started finishing. The posted runnables touch UI and build an `AlertDialog`, so I should look at whether that path can fail when the activity is gone. The callback holds a reference to the activity for as long as the check is pending. That is probably acceptable, but it is worth keeping in mind. `getLicenseDialogBehavior()` could return null if `licenseDialogBehavior` has not been assigned yet, and the callback should not assume otherwise without checking.

Other code has to follow. The new interface and callback class must exist with exactly these three method signatures, or the `@Override`s will not compile. Any other activity that should run the same check can implement `LicenseCheckHost` rather than copying the callback. I should also look for any other caller of the old package-private methods. Widening visibility won't break those callers, but it helps to know who else reaches in.

For tests, I want to pin down three things. First, `doCheck()` hands `mChecker.checkAccess` a callback bound to this activity. Second, the callback forwards each outcome it receives to the host's `displayResult` or `displayDialog` with the arguments unchanged. Third, `getLicenseDialogBehavior()` returns the activity's field. The forwarding can be tested with a small stub host implementing `LicenseCheckHost` that records the calls, with no need to launch the tablet activity.